The report popup's click handler and Volley callbacks are hard to read. The handler's parameter is named `arg0`, and the two toasts pass a bare `0` as their duration, so a comment is needed to explain it. Clean this up for readability without changing what the popup does.

The onClick handler in MyWindos takes its view as `arg0` and switches on `arg0.getId()`. Buttons 1–4 put a report type and the shareId into the map and call clickeHttp, and button 5 only closes the popup. A conventional name like `v` reads better, and because the parameter is only used in the switch, renaming it there is the whole change. The two toasts in the Volley listeners, the success one with report_success and the error one with pleasechecknet, pass the literal `0` as duration. The success toast has a comment saying 0 means Toast.LENGTH_SHORT. Using the named constant makes that comment unnecessary, so I drop it rather than keep a comment that repeats the code.

Toast.LENGTH_SHORT is 0, so the behaviour is identical. Nothing else in the listeners changes: clearAnimation and dismiss still run on success. Nothing here calls for a new test. At most, a quick manual check that reporting still shows the short toast and closes the popup.